The base stock list screen has to work with the stock items as a list that can be changed. Today it holds them, and hands them to subclasses through `refreshStockList`, as a read-only list. That makes it awkward to add the next page of items to the running total when `isAddItem` is set. The QR share dialog also needs its share message set the way that dialog now takes it. The screen should build again and behave as before.

Today `BaseStockFragment` declares `tplArrayTotalList` as a read-only `List<Tpl_array>`. The result handler builds a local `tplArray` of the same read-only type, starting from an empty `arrayListOf()` and replaced by `tpl_array` when that is non-null. The abstract `refreshStockList` also takes a read-only list. Subclasses probably merge pages into the total list when `isAddItem` is true. With read-only types they must either cast or copy with `toMutableList`. Copying on every page breaks identity with whatever the adapter holds and adds churn.

So I'll make the field, the local and the abstract parameter `MutableList<Tpl_array>`. This relies on `tpl_array` on the receive bean being assignable to a mutable list. It is probably a Java-side list, but I need to check that before relying on it. The null case stays covered because the empty default is a mutable `ArrayList`.

Every subclass that overrides `refreshStockList` or assigns `tplArrayTotalList` has to change its signature to match. Those overrides still need a look.

For the QR dialog, I'll assign `snsMsg` by calling `setSnsMsg` directly. Kotlin property syntax probably doesn't resolve there, perhaps because the dialog exposes only a setter method with no readable property. I'll confirm that against `QrDialogFragment`.

Tests should pin down three things. A null `tpl_array` must reach `refreshStockList` as an empty list. Paging with `isAddItem` must append to the same total list. The share text must still have the part of `share_url` after "tp/" replaced by `tpl_id`.